InfraredActivity2 uses meaningless local names, such as `aa`. One `aa` is the array of panel codes split from the "shunxu" order string. Another `aa` is the temperature percent read from `myShowPercentView`. Sharing one name for unrelated values makes the panel loading and the button-value arithmetic hard to follow. Rename these locals to say what they hold, with no change in behaviour, in line with the same cleanup in the other infrared and home screens.

In InfraredActivity2, the response handler reads the first element of the "shunxu" array and splits it on commas into `aa`. For each entry it adds the code to `list` and adds `true` to `typeList`. Later, the click handler declares a different `aa` as an int from `myShowPercentView.getPercent()`. It builds `infraredButtonsValuess` as aa+9+value*500+100 when `typeList.get(size)` is true, or aa+24+value*500+100 otherwise, and it uses aa+15 with "°" for the "name" extra. Using the same throwaway name for a string array in one place and a percent in another is the whole problem. I'll call the array `panels`, matching InfraredActivity and AddInfraredActivity, and the int `percent`.

This is a pure rename. The offsets 9, 24, 15 and 100, the `value*500` term, the split delimiter, the `typeList` entries and the intent extras all stay exactly as they are. Each name is local to its own block, so nothing outside needs updating. I'll keep it from shadowing any field. A test should check that `infraredButtonsValuess` and "name" for a given percent, value and type come out the same as before.